Numeric PIN fields, meaning number inputs with the password variation, are not treated as passwords during view capture. Their digits can end up in the captured view tree and labels, and the field is not hidden in the capture. They should be handled like text password fields: shown as "*****" in the tree, with the real digits absent from everything captured.

Both places that decide whether a field is a password only match text-class passwords. ViewUtils2 tests (inputType & 0x81) == 0x81, and ViewTreeCapturer tests against PASSWORD_FLAG, probably the same value. A PIN field uses TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and neither of those bits overlaps 0x81, so it fails both checks. ViewUtils2 then writes its real text into the tree, and the capturer never sets its text colour to TRANSPARENT or adds a SecureTextOverlay for it. I can't just test the number-password variation bit alone, because variation values are reused across classes, and the same bit in the text class means something unrelated. So I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result exactly to the number-password combination. That leaves flags such as signed or decimal free to vary.

The same condition has to be added in both files, or the tree and the on-screen masking disagree. The existing text-password check stays as it is. The capturer still masks only visible views. The test builds a number-password EditText holding "1234" and captures with the tree and secure options on. It asserts that the tree contains "text":"*****" and that neither the tree nor the captured labels contain "1234".